The shopping cart screen is hard to read and maintain. Its list adapter is driven through short, unclear method names such as K0, S, R0, x0, n, y1, I0 and H0, and its buttons use terse binding names like btnDelAll and btnEdit. Nobody can tell at a glance what a cart refresh, load-more or delete does. I want this screen to use the adapter's descriptive calls and clear button names, matching the other list screens being tidied the same way. The cart must behave exactly as it does now: paging, pull-to-refresh, select-all, manage mode and deletion.

ShopCartActivity drives its cart list through the adapter using a mix of names. Some calls are readable: setEmptyView, setOnLoadMoreListener and setSelectionMode. Others are opaque: S() returns the backing list, K0() marks a failed load-more, and R0() and x0(false) set up the item animation. In the page callback, n(list) appends, y1(list) replaces, and I0() or H0() ends or completes load-more. The behaviour is fine, but reading it means remembering what each letter-number pair does. The same applies to the header and footer buttons, reached as binding.btnBack, btnEdit, btnClearing and btnDelAll.

I will replace each opaque call with the descriptive method it corresponds to on the quick adapter. S() becomes getData(), K0() becomes loadMoreFail(), n becomes addData, and y1 becomes setNewData. I0 and H0 become loadMoreEnd and loadMoreComplete, and R0 and x0 become openLoadAnimation and isFirstOnly. LessonPackageIndexFragment is being converted the same way, so the two screens will read alike. Since setEmptyView and setOnLoadMoreListener already resolve here, the adapter base probably exposes the full descriptive API. I still need to confirm each name compiles against the adapter class the cart adapter extends, rather than assume it. A wrapper or helper that hides the opaque names would be an alternative, but it adds a layer for no gain when the real methods can be called directly.

The button fields come from view binding, so renaming them to backButton, editButton, clearingButton and deleteAllButton only works if the ids in the cart layout are renamed to match. That layout edit has to happen together with this one, or the activity will not compile. I also need to search for anything else that refers to those ids: other layouts, styles, or tests that find views by id. Any string or resource keyed to the old names should be checked as well.

Nothing about control flow should move. The failure callback still stops the swipe spinner and calls loadMoreFail only when the adapter is non-null. The page handler still bails out with loadMoreFail on a null page. It still appends unless reloading is set, and in that case it clears the flag and replaces the list. It still treats a page with fewer than 12 items as the last one. The select-all handler still ignores presses that are not user-initiated and returns early on an empty or missing adapter. The mode toggle still flips checkoutMode, sets the edit button's text to 管理 or 完成, and notifies the adapter. In checkout mode the buy bar shows and the delete-all button is hidden; in manage mode it is the other way round.

One subtle point is that getData() must return the same live list that S() did. The select-all and delete paths mutate items in that list in place and then notify the adapter. If the descriptive accessor returned a copy, those checkbox changes would be lost. Given how the library is normally built this is probably the same list, but it deserves a quick look.

For verification, the build passing is the first gate, since both the method and binding renames fail loudly at compile time. Beyond that, a test or manual pass should cover several paths. A short final page should stop further load-more, and a full page of 12 should allow it. Pull-to-refresh should replace the list rather than append to it. A failed request should stop the spinner. Select-all should toggle every row in whichever mode is active, and toggling modes should swap the buy bar and delete button and change the edit button's label.